The audio focus test in PlayerTest takes whatever focus request the AudioManager shadow last recorded. It never checks that starting this playback asked for focus again. If an earlier play left a request behind, the test could fire focus changes at a stale listener and still pass. The test should prove that the new playback makes its own focus request before driving it.

At present, audioFocusLossPausesAndATransientOneResumesUnlessTheUserPaused stops the mini player and plays FILM. It then waits for playing and pulls the listener from getLastAudioFocusRequest on the shadow AudioManager. It never compares that request with what was there before. The shadow keeps the last request it saw, and earlier tests or earlier steps on the same app may already have left one. So a regression where play stops requesting focus, or reuses an old request, could go unnoticed. The listener we drive might belong to an earlier playback, possibly one whose callbacks still reach the same player.

I'll grab the shadow once at the top of the test and keep it in a local, which also tidies the long cast expression. Before miniStop and play, I'll record the current last focus request, which may be null. After playing() I'll assertNotSame against it, then take the listener from the fresh request. I'm using identity rather than equality because the point is that a new request object was issued. If no request existed beforehand, a null held value still works with assertNotSame as long as play makes a request. The rest of the test, covering transient loss, resume and the user-paused case, stays as it is. I only need to import assertNotSame and ShadowAudioManager.